The small id wrapper types do not agree on how they expose their int. Status ids already use `value`. The project id wrapper, `PageSize`, calls it `size`. That misleads readers into thinking it is a page count, when it actually holds a project id. User and milestone ids use other field names again. Every reader has to remember which name goes with which wrapper. The wanted outcome is that all these id wrappers expose their int under the same name. Behaviour must stay exactly the same, including built wiki and file URLs and the values passed into events.

In `DispatchFunction3.invoke`, three branches unwrap a project id by reading `.size` from a `PageSize`. Case 5 passes `pageSize4.size` as the fourth positional argument of `WatchClickEvent`. Case 10 turns `pageSize5.size` into a string and places it between "/wiki/" and the encoded title to build `pageUrl` for `WikiDetailState`. Case 11 passes `pageSize6.size` as the first argument of `BacklogHelpers.buildProjectFileUrl`. The same method already reads `status2.value`, `intWrapper.value` and `pageNumber.value`, so the project id is the odd one out. The name `size` hides that the number is an id used in URLs.

I am renaming the field on `PageSize` to `value` and giving it value-based `equals`/`hashCode` and a `ProjectId(...)` `toString`, in line with the other id wrappers. I could keep `size` and add a `value` alias next to it. But two names for one int would keep the confusion alive, and every reader of the field is something I can update directly. Because the field is the only public surface, callers that still use `size` should fail to compile, so none should slip through quietly. `TaskDispatcher`'s statement binding also needs to switch to `.value`. The same pass covers `EditState` and `IdEntry` readers in `RequestFormParams`, `StatementBinder3` and `ProjectRecordBinder`. Other readers probably exist and still need a look.

Only the field name changes, so each branch should pass the same int as before. The argument order in case 5 must still match `WatchClickEvent`'s parameter order, as the existing comment warns. The URL concatenation in case 10 and the `buildProjectFileUrl` arguments in case 11 stay the same apart from the field read. A test should check that a given project id and title produce the same wiki URL string as before. It should also check that the file URL carries the project id, and that `WatchClickEvent` gets the project id in the fourth position. Two `PageSize` instances with equal ints should compare equal.